When a user picks a frame rate on the export settings sheet, the exported MP4 ignores it. Only the chosen size and quality are applied to the whole timeline. The output should use the selected frame rate, so users actually get the fps they asked for.

In EditVideoView's export path, the timeline is first resized with applyVideoSize2 to the aligned width and height. It is then compiled over its whole duration with ExportUtils.exportTimelineWithOptions, passing exportQuality plus the fixed arguments -1 and 0. Nothing the user chose as a frame rate reaches that call. The -1 probably means "use the default", so the sheet's fps choice is silently dropped. Rather than add another positional argument to that options call, I'll route the export through ExportUtils.exportTimelineWithFps. It keeps the same context, timeline, path, start of 0L, full duration and exportQuality. I still need to confirm how that helper obtains the selected fps: probably from exportQuality or from stored export settings. I'll also update the comment to say the chosen frame rate is what gets exported.

The test should drive the settings sheet end to end. A Pro user's 1440x1080 project picks 720p and the second fps option, then exports. ffprobe should report a width, height and r_frame_rate of "960,720,25/1", and the export page should still offer share. That pins down both the size and the frame rate.